The AI image screens, the wallpaper screen among them, do not share a convention. Each one uses a different helper to show toasts and to record errors. The toast helpers come from the packages toast, helper and others. The error helpers are it.bus(), logError and CoroutineUtils.logE. The screens also pass their BaiduImageRequestMessage to MakeInfo under different argument names: imagesInfo, imgGenerate or extendData. This makes the screens harder to maintain and stops them from compiling against a common MakeInfo. Every screen should use the project's single toast utility, its single error handler and one image-request parameter name.

In the wallpaper activity, the tab restore block runs inside a runCatching, and its onFailure calls it.bus() from core.tools.common.ext.report. The make button shows feedback through tips(...) from toast.tips in two cases. The first is when edit1 is empty, where it shows the hint. The second is when checkText is on and stripping SensitiveWordUtil.senesitiveRegex matches changes the text. The request is built as MakeInfo(makeTypeImg, null, imagesInfo = BaiduImageRequestMessage(...)). The sibling activities use other helpers and other argument names for the same idea. It looks like MakeInfo is settling on a single imgRequest parameter, so each call site has to switch to that name or it will fail to compile.

I am taking the smallest change that works. The tips import goes and ToastUtil from com.zalledex.ssbqjlb.utils comes in. The bus import goes and ErrorHandler.handle(it) from app.util comes in. I am keeping runCatching rather than rewriting it as try/catch, because the behaviour is the same and the edit stays narrow. Whatever was sent to the old error helper now goes to ErrorHandler, so I still need to check that ErrorHandler.handle accepts a Throwable and does not rethrow, since the tab restore should fail quietly. The validation logic stays exactly as it is. Whitespace-only input still counts as non-empty and passes the check. The hint text is still shown on empty input, and the wording of the sensitive-input message stays the same.

The same edits have to land in the other image activities. Avatar and Avatar4 also need Pattern.compile because senesitiveRegex is used as a string. ImageFix needs UIUtils.dp2px. Tests should confirm that empty input and sensitive input each show a toast and stop before launching. Valid input should build a MakeInfo whose imgRequest carries the prompt and size "1024x576".